The interview session state now comes from one shared SDK object, and its accessors use different names than the ones the register-profile screen still calls. The screen therefore no longer lines up with the session API that the other interview screens use. It should read and clear the same session state through the shared names, so that the job-description menu entry, the already-ended dialog and interview closing all behave consistently across screens.

Today the screen works through its own accessor names. It sets the job-description menu item's visibility from hasJobDescription(). In showAlreadyEnded it loads the saved interview with getInterview() and shows the time-is-up dialog when there is no interview or no candidate. In closeInterview it clears three flags: setInSession, setPendingRegistration, and setRegistrationRequired, which runs after the profile/"interview" early return. The shared SDK class that the other screens are moving to names these isJobDescriptionAvailable, getCurrentInterview and setStartInterview. Registration is a single "need register" flag, set through setKeyNeedRegister. RegisterActivity and RatingScaleInfoActivity are switching to the same names, so I map each call one to one rather than adding aliases that would keep two vocabularies alive.

The one mapping that is not purely cosmetic is registration. Both setPendingRegistration and setRegistrationRequired collapse onto setKeyNeedRegister(false). The call before the early return now already clears that single flag on the profile path. The later call is a harmless repeat. The comment saying the flag keeps its earlier value on the early-return path probably no longer holds and is worth a look. I should also check that the SDK's getCurrentInterview returns the same persisted interview that getInterview did. A test should pin three things: the menu item follows isJobDescriptionAvailable; a null interview or null candidate still gives only the dialog; and after closeInterview, both start-interview and need-register read false on both the profile and non-profile paths.